Our callbacks check for empty lists with the unreadable call i_2.R, imported from the utilcode package. Nobody can tell what it does without looking it up. The emptiness checks should use the library's named collection utility, so a reader can follow them and they stay consistent across the codebase.

Right now InnerStorageSelectCallback adds every SelectMediaEntity it receives to the activity's duplicate list. It then guards its loop with !i_2.R(selectMediaEntities). The name i_2.R tells a reader nothing, and its meaning has to be inferred from how it is used. Each call site treats R as returning true for an empty list, so CollectionUtils.isEmpty is the matching readable call. It probably also returns true for null. Changing the import and the single call keeps the behaviour. The loop still runs only when the list has items, and addAll still runs first.

The same cryptic helpers show up in many callbacks. Those include i_2.R, T.a for toasts and i_2.e for size formatting, which becomes ConvertUtils.byte2FitMemorySize with its arguments swapped. They should all be changed together, and any remaining imports of i_2 or T still need a look. A test should check that an empty or null list skips the loop, and that a non-empty list still adds to the running total.